When a slider has left and right side texts, they do not appear over its two ends. Also, a drag loses hold of the knob whenever the mouse pauses, even with the button still down. So pushing past an end does not reliably pin the knob to 0 or 1.

On every init the text control's x is set from the slider's `x`. The page gives `x` as the slider's centre, so the side texts start at the middle instead of at the slider's left edge. I position them from `getLeft()`, keeping `w` as the width, so the left and right alignments land on the two ends. While the text control is first set up, the plain `setTextLeft`/`setTextRight` setters are used. The slider may have been renamed by the page since the user's setters ran, so I probably need the Eval variants, which register the texts under its current name. I still need to check what the plain setters do with the name.

The drag logic clears `sliderHit` on any poll without a mouse-move event. Frames in which the mouse holds still therefore end the drag, and a drag held past an end never settles at the end. The drag should end only when the left button is released. That needs the button state tracked in `Events`: a left press or release sets it, and a move sets it from its `isClick` flag, which is read through `isLeftButtonHeld`.

A test should drag past the right end with still polls and expect `pos` to be 1.0. It should drag past the left end and expect 0 in the result. In a screenshot it should find the text colour above both ends and none between them.